The time-selection fragment for templates drives its slide view through names that describe the wrong things. The shared static called screen width actually holds the measured width of the slide panel. The scale constant borrowed from the cut-music slide view is really used as a divisor for the scroll margin. The update and set-clip-info calls don't say what they refresh or feed. The names should match what the values and calls do, consistently with the other slide views being renamed, so nobody later treats the panel width as the device screen width. Behaviour must stay exactly as it is.

Today the fragment's global layout listener initialises mSlideView and removes itself. If the static TemplateTimeSelectSlideView.screenWidth is still 0, it stores mSlidePanel.getMeasuredWidth() there and passes the value to the data controller's setScreenWidth. Then it calls updateSlideView and invalidates both views. setData and the deferred branch in the listener push a TreeMap of clip infos through setClipInfos, followed by updateSlideView. setSlideViewWidth adds screenWidth * 2 / CutMusicSlideView.cutMusicScale to the content width and never goes below the panel's measured width. The trouble is only in naming. "screenWidth" holds a panel width. "cutMusicScale" acts as a bound divisor here. "updateSlideView" hides that it probably syncs the view's width with the fragment's. All this invites misuse in the new split-screen code and elsewhere.

I'm renaming rather than restructuring. The field becomes slideWidth, the refresh call becomes syncFragmentWidth, the clip setter becomes setFrameData and the divisor becomes boundDivisor. These match the renames going into the sibling fragments, where setFrameData and similar names already appear on Fragment_Intercept's slide view. I could compute the panel width per instance and drop the static. But the existing comment says the first measured width is deliberately reused by every later instance, and changing that would change behaviour. So the static, its zero guard and the setScreenWidth call on the data controller all stay as they are. The data controller method keeps its name. I'm only touching the view's own members.

Every use of the old names has to move together. That means the static field and the two methods in TemplateTimeSelectSlideView, and the constant in CutMusicSlideView along with all its other readers. Any other references in the project also need a search, since leaving one behind breaks compilation. The comments here mention the old names, so they need updating too, both the layout-listener note about the static width and the setSlideViewWidth explanation. The mSlideView null checks and the order of set-data, sync and invalidate stay unchanged. So does the delayed scroll to the clip's begin time.

Since nothing should behave differently, a test should pin down the arithmetic. The slide view's layout width should equal the content width plus twice the stored slide width divided by boundDivisor, and never be less than the panel's measured width. It should also check that the static width is set once from the first panel and not overwritten by a later instance. And it should check that setData before the view exists still applies the clip info from the layout listener.